The personal dress-up screen gets its user data as a separate user object, and that object also lists the titles the user wears. The badge row, which today works from a reply or a plain title list, should show those worn titles on the dress-up screen the same way it does elsewhere.

UserBadgeView already has several constructors, some of which pull a title list out of some holder and pass it to show, together with the context and the container. The ReplyComment one, for example, passes null when the reply itself is null. The dress-up screen will hold a DressUpInfo whose nested User carries list_title_img as an ArrayList of TitleInfo. That is the same field name and element type the other sources use. I could make callers write user.list_title_img and use the List constructor. A constructor that takes DressUpInfo.User directly matches the existing pattern, though, and it keeps the null check in one place.

The one edge case is a missing user. It should pass null into show, as the reply constructor does, so show's existing handling of a null list applies. The import of the new bean has to be added. The DressUpInfo class, the presenter and the view interface come with it. A test should check that a null user and a user with titles behave the same as the reply constructor does for a null reply and for a reply with the same titles.